The private payment send view still passes the whole app graph into AccountInfoModule, only so it can reach the API versioning repository. The send-view component and PrivatePaymentsFragment should both give the module that repository straight from the accounts data component, and account info should behave as before.

Right now DaggerPrivateSendViewComponent builds AccountInfoModule from AppGraphProvider(appGraph) together with the version number 19. PrivatePaymentsFragment does the same through its appGraphProvider. The module probably needs only the API versioning repository, but it gets it through the app graph. That keeps this screen coupled to AppGraph for one dependency, even though the data component that backs the other providers here, such as AccountInfoStoreProvider(dataComponent), can already reach the repository.

I'll pass AccountInfoModule an inline inject.Provider lambda instead. It casts dataComponent to DomainComponentImpl and calls dataComponent.getApiVersioningRepository(). The 19 stays the same. I'm not adding a new provider class, so the two call sites stay local and small. In the fragment the receiver is accountsDataComponent, not dataComponent. The cast to DomainComponentImpl will throw if another implementation is ever passed in, so I need to check that every caller supplies that type. Because the lambda is evaluated on each get(), the module may fetch the repository at a different time than before, and that needs a look. The AppGraphProvider import goes from the component, DomainComponentImpl is imported in both files, and whether appGraph is still used elsewhere here also needs checking. A test should build the presenter through both paths and confirm that AccountInfoModule receives the same repository instance the data component exposes.